Call sites that read the logged-in user still cast the result of `SharedPreferencesUtils.getCurrentUserInfo()` to `UserLoginInfo`, sometimes many times within one expression. The work-item fragment, the category activities and the work fragment are all cluttered this way. That makes the URL-building code hard to read, and it hides type errors behind runtime casts. The accessor should be used as a typed call with no casts. Other needless casts in the same code should go too, such as the one in the adapter's `getItem`. The URLs, request parameters and behaviour must stay exactly as they are.

In the work-item fragment, every place that needs the current user calls `SharedPreferencesUtils.getCurrentUserInfo()` and wraps it in a `(UserLoginInfo)` cast. This happens in the click handler that opens `WebActivity`, and in `setWorkItemOrderby`, `deleteWorkItemCollect` and `getWorkItemCollect`. The click handler is the worst case. Each branch of the `url.contains("?")` check builds the query string with five separate casted calls to read `getFMobileInterfaceUrl`, `getFMobileUIUrl`, `getFDsName` and `getfTerminal`. The terminal value is read twice: once for the `TextUtils.isEmpty` test and once for the fallback to "Moblie". Everything sits inside nested parentheses, so the lines are hard to scan.

The casts only make sense if the accessor hands back something looser than `UserLoginInfo`. I want the call sites to rely on `getCurrentUserInfo()` having `UserLoginInfo` as its declared return type. Each place can then drop its cast and chain `.getData()` directly. That depends on the accessor's signature, so I need to confirm it returns `UserLoginInfo`, or change it to, before touching the callers. Otherwise nothing will compile. The same pattern shows up in `WorkFragment`, `CategoryItemDetailActivity` and `CategoryItemActivity`, so those get the same treatment. There are probably more callers across the project, and they need a search so that none are left casting.

In the fragment's adapter, `getItem` returns `Object` and casts `data.get(position)` to `WorkDetail.DataBean` on the way out. That cast does nothing, because the value is widened straight back to `Object`. I'll drop it and keep the rest of the logic. The method still returns null when `data` is null or empty, and otherwise still defers to the list's own index check. While in `WorkFragment`, the field `data1` is an unhelpful name for the category list, so I'll rename it to `categoryData` and update its uses.

The code offers an obvious alternative in the URL builder. A local `currentUserInfo` already exists and is used for `getId` and `getLoginCode`, so I could route all the other reads through it as well. I'm deliberately not doing that here. This pass is meant to be purely mechanical: strip the casts and leave the expressions otherwise as they were. That makes it easy to check that the generated URLs are unchanged. Folding the repeated calls into the local is a reasonable follow-up, but it belongs to a separate change.

As for edge cases, removing a cast doesn't change null handling. A null `UserLoginInfo` would fail at `.getData()` with or without the cast, and I'm not altering that behaviour. The parameter names, their order, the "?"-versus-"&" join and the empty-terminal fallback text all stay the same. The `getItem` change can't affect callers, since they already receive `Object`.

Verification is mostly a clean build: every removed cast must be statically redundant. A useful test would build a work-item URL from a fixed `UserLoginInfo`, once for a URL with a query and once without, and check that the resulting string has the same parameters and values as before. A second case should cover an empty `getfTerminal`, to check that the fallback is still used. For the adapter, a test should confirm that `getItem` returns null for an empty list and returns the element itself for a valid position.